The ServerActionListener click handler no longer compiles against the current helper classes. Three branches are affected: the "Server MO Settings" branch and the two TaskRunnable branches that cache a response to a file (MP and PM). They still read fields that ShowPlayerTask and app.scrape.TaskRunnable no longer expose. The handler should build again, open the wireless settings screen from the MO server activity, and keep writing the cached response string to cached_response_mp.txt and cached_response_pm.txt.

In case 18, the listener reaches the Server_Activity_MO instance through ShowPlayerTask's holder.activity chain, then starts the wireless settings intent from it. In cases 22 and 26, it casts target to app.scrape.TaskRunnable and reads a field called value as the String to write out. Cases 22 and 26 also take the owning Info_Activity_MP or Info_Activity_PM through the ResponseHandler in TaskRunnable.target, and that part is fine. The trouble is that those helper classes now hold the activity and the payload under other names. In ShowPlayerTask the activity probably sits behind a handler field whose target is the activity. In TaskRunnable the string probably lives in firstArg.

Nothing about behaviour has to change here, only how the fields are reached. I point case 18 at handler.target and cases 22 and 26 at firstArg. I keep the casts, the file names, MODE_PRIVATE, the UTF-8 encoding and the existing catch blocks. I'd rather not add accessor methods or restructure the helpers, because other call sites probably use the same fields directly. I still need to check two things. First, that handler.target really holds the Server_Activity_MO when case 18 is posted. Second, that firstArg carries the response string, not some other argument; otherwise the cast will throw at runtime. A test should trigger cases 22 and 26 with a known string and check the cached file contents. It should also check that case 18 starts the wireless settings activity without an exception.